The audio-mute setting for video wallpapers is stored and read as `isFirstTime`. That name says nothing about what it holds and invites misuse alongside the real first-time sign-in flag. The preference should be named for what it is, mute state, so callers and tests read correctly. Users' saved mute choices must carry over unchanged.

Today `UserPreferences.isFirstTime` and `setIsFirstTime` back the mute toggle. `VideoWallpaperComponent.isMuted` reads from `isFirstTime`, and `setAudioEnabled` writes to it. Its default of true matches "muted by default", so it behaves correctly. The name is the problem, and it collides in meaning with the `isFirstTime` argument of `setupPostSignInProcess`. I'll rename the flow to `isMuted`, the setter to `setMuted`, and the key val to `isMutedKey`. The stored string stays "is_first_time", so existing installs keep their preference without a migration. Renaming the string would silently reset everyone to muted. While I'm at it, the `postAuthProcess` fields in `SyncUserData` and `AuthStateSynchronizer` become `postSignInSetup` to match their type.

Every caller of the old names has to move. I should probably search for other users too.

In `VideoWallpaperComponentTest`, the idle condition waits for the stored mute value to be false before reading the flows, so it must use `prefs.isMuted`. The test should still pin down that `component.isMuted` reflects the written false value and that `liveWallpaperActive` becomes true.